The messaging tests do not cover what a guest actually sees from a push or from a forgotten cart. They also hand data messages to the service on the test's own thread, while FCM delivers them on a background thread. The tests should deliver pushes the way FCM does and check the following. Each message type becomes a notification on its proper channel. Tapping it opens the right restaurant and shows the message. A message that arrives while that restaurant's shell is open appears as an in-app dialog. A cart left unsent in the background triggers a reminder about five minutes later, and the reminder is cancelled once the app returns to the foreground.

Right now the `push` helper builds the messaging service and calls `onMessageReceived` inline on the test thread. FCM never does that; it calls the service on its own worker thread. So anything the service does to reach the UI or the notification manager is never exercised under real threading, and a problem such as touching views off the main thread, or relying on already being on it, would not surface. I want the helper to create the service as it does now, then start a plain thread that delivers the same bundle and join it. The test stays sequential, the handler runs off the main thread, and later assertions can still poll with `AppRun.waitFor`.

The existing test only checks that a new token is stored and registered on the server. I want to widen it to cover topic subscription and live sync over the socket, but FCM binds to the first app of its JVM. In a class with several tests that would tie it to whichever test ran first. So that test moves into a class of its own, and this file gets two new scenarios.

The first scenario covers pushes. The guest must be registered beforehand, saved on the server the way another client would save it. Otherwise the shell asks for a profile, and since only one info dialog shows at a time, the message dialog would never appear. That needs a small JSON-post helper on `AppRun`. `ShellJobsTest` should use it too, so it no longer builds its own OkHttp request. With no screen open, I push types 2, 3, 1000 and 1 in turn. I wait each time for notification 1 to carry the expected channel: "101" for 2 and 3, "pendingOrder" for 1000, "news" for 1. Because they share id 1, each check has to finish before the next push.

Next comes the tap. I take the saved content intent of the last notification, start `RestaurantsActivity` with it, and follow its started activity into `MainNavigationActivity`. There I wait for the "Message 1" dialog and click "More", which should start `NewsActivity`. Before sending the next message I wait until no `InfoDialog` is left, since the in-app path depends on the dialog slot being free. Then a type 3 "Bonus added" push must appear as a dialog in the open shell, and its "More" should lead to `FragmentContainerActivity`.

The second scenario covers the cart reminder, and it depends on knowing when the process goes to the background. Robolectric creates content providers only when something uses them, so I have to set up `ProcessLifecycleOwnerInitializer` myself, as Android would at startup. Then I pick the restaurant, add product 10 through `ItemEditorActivity`, and wait for the editor to finish. After that I pause and stop every screen, destroying the editor. I step the main looper a second at a time until an alarm is scheduled. There must be exactly one, and it must fire about 300000 ms from now, within 5000 ms to allow for test slack.

Feeding the alarm's saved intent to `GuestBroadcastReceiver.onReceive` should produce a "pendingOrder" notification. Starting the list activity again should then leave no scheduled alarms, which shows the reminder is cancelled when the app comes back to the foreground.